The tool panel float window no longer builds: it reads the screen size with a getter-call form that the base float window no longer offers. It should build again and still show a square panel centred on screen, sized from the screen width.

Right now `getViewSize` derives both sides of the square panel from `getWindowSize().x` minus `DisplayUtils.dip2px(100.0f)`. `setFloatWindowPosition` centres the panel by halving the leftover width and height with integer division. The base float window probably exposes the window size as a Kotlin property now. A Kotlin property cannot be called as `getWindowSize()` from Kotlin, so these calls no longer resolve. I could add a `getWindowSize()` function back on the base class, but it would probably clash with the JVM getter the property already generates, and it would duplicate the property. Reading `windowSize` directly is the simpler fix and keeps the arithmetic exactly as it is.

Nothing else about sizing changes. A screen narrower than 100dp still gives a negative size, as it does today. Other subclasses of the base float window probably call `getWindowSize()` too and need the same update. The `DisplayUtils` import may need to point at the utils package in xbqcore. A test should pin down that a 1080-px-wide window at density 3 gives a 780x780 view. It should also check that the position centres the panel, with any odd leftover pixel going to the right or bottom margin.